BucketGrid.lookupBucket returns its empty result through an unclear helper, m40.m(), and the list type Key is not imported from the keyboard package, so the file does not resolve cleanly. Out-of-range lookups should plainly return an empty list so the grid code compiles and reads clearly.

Right now lookupBucket checks whether y and x fall inside height and width, and whether the computed index (y / rowCount) * cellWidth + (x / columnCount) is within buckets.length. On either failure it returns m40.m(). That name is unclear and may not resolve, and Key is used in the signature without an import. I'll return Kotlin's CollectionsKt.emptyList() at both early exits and import CollectionsKt and net.lorbetix.simplekeyboard.inputmethod.keyboard.Key. Since the project already depends on the Kotlin runtime, this is more consistent than switching to Collections.emptyList(). KeyboardCache gets the same treatment, with CollectionsKt.emptyList() in wrapCachedKeyboard and Pair.getSecond().

The bounds stay exactly as they are. Negative or too-large coordinates, and an index at or past the array length, all return an empty list. In-range lookups still return the bucket itself. A test should cover x equal to width, y equal to height, negative values, an index that overflows the array, and a valid cell.